The GameManager fields have misleading names. Quest state lives under `saveSlots`, and the tutorial lives under `keyHandler`. Script handlers for "teach", "accept_main_mission" and "over_mission" read as if they touch save files or key input. The fields should be named for what they hold, so that script and quest code is understandable.

In ScriptRunner2, "teach" calls `GameManager.keyHandler.start(...)`. "accept_main_mission" calls `GameManager.saveSlots.changeStatus(..., 0)`, and "over_mission" calls `GameManager.saveSlots.completeQuest(...)`. The methods reached through `saveSlots` (completeQuest, acceptQuest, setQuestState, getState, isAccepted, pickTargets) are all quest-log operations. A test already assigns `GameManager.keyHandler` to a `Tutorial` variable. So the names, not the behaviour, are the problem. I rename the fields to `questLog` and `tutorial`. I keep the classes and method names as they are, because they already read correctly.

This is purely a rename, so every reference has to move at the same time or the build breaks. That includes ScriptPlayer, BattleNavigator's drop picking, the mission condition checks in StageScene, the isGetMission command, and the TalkPagesTest and MenuTest tests. I still need to look for any remaining uses elsewhere, such as the save and load code. The existing tests on quest state transitions and the film tutorial pin behaviour. They should pass unchanged apart from the new field names.